The planned-delivery-date refresh, like several other view-model updates, publishes its new state through a method with the unclear name `j`. That hides what the call does. These writes should read as plain value updates on the observable holder, with behaviour unchanged.

In the refresh continuation, when a `PregnancyPlannedDeliveryDateEditItem` is already loaded, the code builds a new item from its `children` and `dueDate` plus `this.$dueDate`. It then hands that item to `viewModel.children.j(...)`. Per the existing comment, `children` is the same object as `childrenDisplay`, so both sets of observers see the new item. When no item is loaded, nothing is written. The only problem is readability: `j` says nothing about whether it sets synchronously, posts, or does something else. I'll call the holder's setter by its descriptive name, `setValue`, and keep the null guard, the constructed item and the `Unit.INSTANCE` return as they are.

Before I do, I need to confirm that `j` really is the synchronous setter and not a posting variant. If it is a posting variant, the switch would change which thread the write happens on and when observers fire. Matching call sites elsewhere get the same rename, such as `mutableTagId`, `mutableState`, `sessionState` and most event fields. Some, like `mutableCloseEvent.j`, still need a look. A test should check that observers of `childrenDisplay` receive the rebuilt item carrying the new due date, and that nothing is emitted when no item is loaded.